The colour list built in ColorAndImageData uses raw hex literals for its opaque black first entry and its fully transparent last entry. These should be written with the named platform colour constants, so readers see the intent directly and don't have to decode alpha bytes by hand.

Right now, when fullColor is empty, the method adds 0xFF000000 at index 0, then adds each parsed entry from mColorCache, then adds 0x00000000 as the last entry. The comments already explain these as "opaque black, with alpha byte FF" and "alpha 0 gives a fully transparent colour". The literals are correct, but the reader has to rely on the comments to know what they mean. Color.BLACK and Color.TRANSPARENT name the same ARGB ints, so swapping them in changes no value or ordering. I keep parseColor for the cached strings because those come in as data and have no constant to replace them.

The comments can probably stay, since they still describe what is stored. I need to check that Color is imported in this file. If it isn't, adding the import is the only other edit. A test should pin down that the first element equals 0xFF000000 and the last equals 0x00000000, and that the list size is mColorCache's size plus two.